In the notification channel setup of the messaging service, the light colour is a raw hex literal and the audio attributes use fully qualified class names even though the class is already imported. Tidy this so it reads clearly, without changing notification behaviour.

Right now the channel setup in KonkaFirebaseMessagingService calls setLightColor with 0xFF00FF00 and builds the audio attributes as android.media.AudioAttributes.Builder, with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION also written out in full. AudioAttributes is already imported at the top of the file, so the full package path only adds noise. The hex literal is opaque green, the same value as the framework constant Color.GREEN, so naming it makes the intent clear.

I'll import android.graphics.Color, switch to Color.GREEN, and use the short AudioAttributes name throughout the builder chain. I'm keeping the same usage and content-type constants and the same setSound call with getSoundUri(type), so the channel is configured exactly as before. No other file needs to change. There's nothing new for a test to cover. At most, I could check that a created channel still has green lights and notification or sonification audio attributes.